A player's weight is stored locally as a whole number, but the API response already carries it as a float. Converting a response into the local player rounds the weight, so a value like 72.5 kg comes back as 73 and the precision is lost for good. Player weight should keep its decimal value through local storage, parcelling and conversion in both directions.

Today the local Player entity holds weight as an Integer. In PlayerConverter the response-to-entity path checks Float.compare(playerResponse.getWeight(), 0f) != 0 and then stores Integer.valueOf(Math.round(...)), so any fractional part is dropped. The entity-to-response paths widen it back with IntegerUtils.nullToZero. I could keep the Integer column and round more carefully, but that still throws data away. The real fix is to make Player.weight a Float, together with the @ParcelConstructor parameter and the Player$$Parcelable wrapper, which then writes and reads a float after the null-marker int.

With that, the converter passes the response's float through as-is, keeping zero as the "unset" marker mapped to null. The reverse direction needs FloatUtils.nullToZero instead of IntegerUtils. I should check that such a helper exists, probably next to IntegerUtils. Height stays an Integer. The Room column type changes from integer to real, so the database probably needs a schema version bump or a migration, and that still needs a look. Tests should round-trip a fractional weight such as 72.5 through the converter and through a parcel. They should also check that a zero weight becomes null and that a null weight becomes 0f.